The IBAN destinations screen uses the bare number 1006 as the request code when it opens the add-destination screen, and repeats it in onActivityResult. This is fragile because the two must always match, or a newly added destination will not refresh the list. The code should come from the app's shared constants so the two uses cannot drift apart.

Today DestinationsIbanActivity launches AddDestinationActivity with startActivityForResult and request code 1006. In onActivityResult it checks requestCode == 1006 together with RESULT_OK before calling showDestinationFragment(hasMenu). The comment above the launch already warns that the code must match the one checked on return. Nothing enforces that except two copies of the same literal. I will give the code a name, ADD_DESTINATION, in the existing AppConstants utility class and use it at both sites. I choose a shared constant rather than a private static field in this activity because other destination screens probably start the same add flow and could use the same name. I still need to check that AppConstants defines ADD_DESTINATION, since no other code file is being edited here.

The new constant should keep the value 1006. Otherwise behaviour changes and it might collide with another request code this activity or its fragment handles. That needs a quick look too. The condition stays as it is: canceled or failed results still leave the list alone.

A test should check two things. Returning RESULT_OK for the add request rebuilds the fragment. Returning RESULT_CANCELED, or using a different request code, does not rebuild it.